The Swing client has to build and run on a Java toolchain older than 8, which has no lambda expressions. At the moment it will not compile there because its listeners are written as lambdas. The overview toggle in ArchiveTable needs to work on that toolchain and behave exactly as it does today.

ArchiveTable builds a small "+" button whose listener is a lambda. The lambda flips the overview panel's visibility and then revalidates the enclosing panel. That lambda is the only reason this class needs Java 8. Several other views in the client use the same pattern, including ExpandablePanel, the login, user-details and shopping-basket views, and the memory monitor's timer, so the same rewrite has to be done in each of them. Lowering the language level once is not enough on its own. Every lambda has to go, or the compiler will still reject the code.

I'll write the listener as an anonymous ActionListener and put the same two statements in actionPerformed, which means importing ActionEvent and ActionListener. Pre-8 Java requires a captured local variable to be declared final. I still need to check that overview and panel are fields or final locals. The toggle behaviour should stay the same: each click flips visibility and then revalidates. A quick check is to compile at the lower source level and click the button twice, confirming that the overview appears and then hides.